The login screen and its presenter still call a shared view-visibility helper and an activity-result hook under names that no longer match the rest of the app. The helper's name doesn't say what happens to a hidden view. The hook's name differs from the fragment callback it serves. Call sites should use the agreed names, with no change in behaviour.

Right now the login fragment shows or hides the divider and the sign-in button according to socialEnabled, using the ViewExtensionsKt.setVisible helper. Its onActivityResult hands the result to presenter.handleActivityResult. If that returns false, it falls through to super. The profile and words screens and the words presenter interface are moving to the same names at the same time. The visibility helper's new name probably spells out that a hidden view is gone, not just invisible. The presenter method now mirrors the fragment's onActivityResult. This is a rename, not a rewrite. I keep the null checks on the looked-up views, the socialEnabled condition and the boolean contract with the fall-through to super exactly as they are.

Every caller of the old helper and presenter method has to move together, or the build breaks. The login presenter needs its matching rename too. To pin it down, the project must compile. With socialEnabled false, the divider and sign-in button should be hidden. An unhandled request code should still reach super.onActivityResult.